The search box's editor-action handler in the feed head toolbar compares the action id against a bare literal 4. Readers have to know IME constants by heart to see which keyboard action triggers a search. The check should read clearly, with behaviour unchanged.

The listener on the search EditText consumes the action when actionId is 4 or when a non-null KeyEvent carries KEYCODE_ENTER. It then applies an 800 ms debounce against markTime. Nothing else in the listener's code refers to the number, and it hides intent. The comment above repeats "actionId 4" as well. Android defines 4 as EditorInfo.IME_ACTION_SEND, so I'll compare against that constant and import android.view.inputmethod.EditorInfo.

It's the same value, so behaviour doesn't change. Send still triggers, Enter still triggers, and a null event with any other action still returns false for the editor to handle. The comment's "actionId 4" probably deserves updating to name the send action too. A test should confirm that IME_ACTION_SEND and an Enter key event are consumed, that other actions with a null event are not, and that repeats inside 800 ms don't move markTime.